Running the brightness deflicker on a selection that does not start at the first row of the photo table goes wrong. The selected photos should get their own deflicker targets. Photos outside the selection, including those above it, should stay untouched. Today, smoothing part of a sequence further down the table does not reliably affect the photos the user picked.

The way `DeflickerAction.smoothBrightness` maps the selection onto `photoList` looks wrong. It probably treats positions within the selection as positions in the whole list, or otherwise starts from row 0. A selection of rows 3 and 4 would then read and write targets on the first photos instead. Those two rows are too few to smooth, so each should simply keep its measured value as its deflicker target. Row 0 must keep a null target. I will check how the action reads the table's selected rows and work in real table indices throughout, both for collecting the measured values and for writing the targets back. I won't add an offset in only one place.

To test it without building the full window, I will reuse the helper in `MainWindowTest` that creates a window around a given `JTable`. The test lives in another package, so that class and its `window(JTable)` method must become public. The test selects rows 3–4 of a five-photo list with measured values 0.2, 0.5, 0.2, 0.4 and 0.6. It checks that targets 0.4 and 0.6 land on rows 3 and 4, and that row 0 stays null.